When a token request times out, the listener's onGetTokenError is called twice: first with -2 for the timeout, then with 0 as an unknown error. Each Volley failure should reach the listener exactly once, with the one code that matches it, so callers don't react to a single error twice.

In handleError, the TimeoutError check is a standalone if. The NoConnectionError check then starts a fresh if/else-if chain that ends in a final else reporting 0. A TimeoutError matches none of the later branches, so after -2 is reported it falls through to that else and 0 is reported too. The comment above the block even says so. The fix is to turn the second if into an else if, which folds the timeout check into the same chain. That is simpler than adding early returns, and it matches the style of the branches that follow. I'll also replace the comment so it no longer describes the double call.

One edge case needs a look. In Volley, TimeoutError and NoConnectionError are probably separate subclasses, so ordering shouldn't hide anything, but the order still decides priority if any subclass overlap exists. A test should feed a TimeoutError and check that the listener gets exactly one call, with -2. Tests for NoConnectionError and an unrecognised VolleyError should also check for a single call each, with -3 and 0.